When the last favourite video is removed, the favourites header in the synced list keeps showing the old count and the old cover thumbnail, even after the tab resumes. It should instead show a count of zero and the plain favourite icon, so the header matches what is stored.

Each header bind in SyncListAdapter re-reads favourites through dbHelper.getFavoriteVideo(). It only updates numTrack and thumb when that list is non-empty: it sets numTrack to the size and loads the last favourite's thumbnail into thumb with Picasso. With an empty list, the header views keep whatever the previous bind left in them. A stale "1" and the old Picasso cover stay on screen after the last favourite is deleted. This is the state the present comment describes as left alone.

The fix is an else branch for the empty case. It sets numTrack to "0" and puts R.drawable.ic_favorite_white_24dp straight into thumb. I set the resource directly because there is no thumbnail left to load through Picasso. I should check whether an earlier Picasso request still in flight could land afterwards and overwrite the icon. Cancelling it on thumb may be worth doing. I will also update the comment. The test deletes the remaining favourite, pauses and resumes the tab, and waits for numTrack to read "0". It then asserts that the thumb drawable is no longer a PicassoDrawable.